Maps (dictionaries) cannot be read back reliably on the client. An offline form can carry a map as a JSON object, and bindings can carry one in the field-addressable serialized form. In both cases the map storage should rebuild an ImmutableDictionary whose entries keep their keys and whose values are the plain values, not variant wrappers around them. A JSON null should give no map, and a JSON value that is not an object should fail with a clear error. Without this, offline forms that use maps cannot be evaluated correctly on the device.

StorageImmutableDictionary extends StorageCommonMap. Today it only supplies newArray and the members around it. It overrides neither fromJson nor deserializeContents, so reading a map from JSON or from serialized bindings falls to whatever the base storage does. I still need to check what that is, but it is probably not a map with unwrapped values. With offline forms now evaluated on the client against the server's types, a map has to survive both paths.

For JSON I reuse the existing helper, fromJsonToImmutableDictionary. I give it a KeyToTypeSupplier that types every key as Type.VARIANT, plus ImmutableDictionary.DEFAULT_KEY_CONFIG. That lets each member carry its own type without my writing a second object parser. The helper can hand back null, JsonReader.NULL, or something that is not an ImmutableDictionary. The first two mean no map, so I return null. Anything else becomes JsonRuntimeException.receivedButExpected naming "ImmutableDictionary". Once I have the dictionary of variants, I build a new ImmutableDictionary from the same key array. Each value is replaced by what its variant holds, via getRuntimeValue, so a map's entries stay plain values, as a map's contents should.

For the field-addressable form, reading has to mirror writing exactly: first one value holding the keys as a String[], then the values read as multiple values. I cast keys.getValue() to String[] on that basis. I should confirm against the writer that the order and the key representation really match.

Tests should cover a JSON object with mixed member types, checking that keys and their order survive and that values come back unwrapped rather than as variants. They should also cover that JSON null gives null, and that a JSON array is rejected with the "expected ImmutableDictionary" error. Finally, a serialize-then-deserializeContents round trip should return an equal map.